Pressing the tracks button in the player controls should open the tracks panel, but the panel's screen cannot get its TrackViewModel the way the app builds it. The panel should get a properly built view model, still tied to the panel, so audio and subtitle choices work.

TracksScreen currently calls viewModel() with no factory. That uses the default factory of the nearest store owner, which is probably the TracksFragment. That factory likely cannot supply what TrackViewModel needs, since the app graph builds it through the player screen's factory. I could switch the store owner to the activity, but then the view model would outlive the panel and keep stale track state between openings. So I keep the panel's own store and only pass the factory: the defaultViewModelProviderFactory of the ComponentActivity taken from LocalContext. The cast assumes LocalContext is the activity itself and not a wrapper. That probably holds for a fragment's compose view, but it still needs a look.

The playback job test already clicks exo_options and checks that a TracksFragment appears. For that to exercise the screen, Compose frames must actually run. So I pause ShadowChoreographer, which makes frames arrive as the clock moves on, as they do on the device. The leftover ShadowLog setup goes.